In BarcodeLookup.query, the parameter named `hashtable` describes its type, not its role, so callers and readers can't tell what it holds. Inside the network branch, a local `context` also shadows the class field and is never used. Please tidy this so the method reads clearly, with no change in behaviour.

Right now query takes a Hashtable called `hashtable`. It pulls the "code" entry out of it for the cache lookup through DatabaseManager.queryBarcodeByCode. If the cache misses, it passes the whole table to networkclient.openStreamWithParams along with the barcode service URL. In that network branch it also declares `Context context = this.context;`. That local shadows the field and nothing reads it afterwards: getInstance and the handler both use the field or `this` directly. It is dead code that only adds confusion about which context is in play.

I'll rename the parameter to `params`, since it is the request parameter set sent to the service, and update its two uses. I'll also drop the unused local. Both are purely local to the method, so the signature's type, the exceptions it throws and callers all stay the same. The parameter name isn't part of the call contract. No new behaviour needs testing. An existing test of the cache-hit and network paths, if there is one, should still pass unchanged.